Logging in fails for users whose email or password contains characters that carry meaning in a URL path, such as a slash, question mark, hash, percent sign or space. This affects both the normal login and the fast login. Any valid email and password should reach the server exactly as the user typed them, so those users can sign in.

In LoginTask the login URL is built by passing the template "/mbm/user/login/%s/%s/%s/%s/%s" through String.format. The raw login email and password go straight into path segments. The fast-login branch does the same with the password after the user ID. A password containing "/" adds an extra path segment. A "?" or "#" cuts the path short. A "%" or a space yields a malformed or misread escape. So the server sees the wrong credentials, or the route does not match at all.

The fix is to escape each user-supplied value before it goes into the template. I'll use android.net.Uri.encode, which percent-encodes everything outside the unreserved set, including "/", so each value stays in one segment. I encode the email and password in the login branch and the password in the fast-login branch. I leave the user ID, lat, lon and version string alone, since they are probably app-generated and plain. Encoding the whole finished URL would not work, because it would escape the template's own slashes too. The server still needs a check that it decodes path segments before comparing credentials. A test should log in with a password containing "/", "%", "?", "#", "+" and a space, and with an email containing "+". Both branches should produce one encoded segment per value and be accepted.